The numeric tag classes for double, int, short and float each repeat the same code: their own value field, text form, equality, hash code and six conversion methods that differ only in the primitive type. Any fix to this behaviour has to be made several times over. I want the shared behaviour kept in one place, with each tag keeping only what is specific to its type.

Today DoubleTagNode extends Tag.NumericTag and holds a private double. It writes that double, copies it, and compares it with == in equals. It mixes Double.hashCode into hashCode and casts it for asLong, asInt, asShort, asByte, asDouble and asFloat. IntNode, ShortNode and FloatNode are the same apart from the primitive. I will move all of this into one abstract base between Tag.NumericTag and these classes. The base holds the value as a Number and implements toString, equals, hashCode and the conversions through Number's methods. Generics would only add type parameters to code that needs none, because Number already gives every conversion. Each subclass keeps write, which unboxes to its own type, and copy. Its no-argument constructor passes a zero of the right boxed type, so ShortNode needs the explicit short cast.

Number's conversions match the old casts, and the boxed hash codes match the old ones. Equality is the edge case. Double.equals treats NaN as equal to itself and 0.0 as different from -0.0, where == did the opposite, and the same holds for floats. A test should check round-trip write and copy for each tag, the conversions on values that narrow, and NaN and signed zero in equals and hashCode. Other tag types may still need the same treatment.